The FDPCH symbol view shows the wrong rows whenever the incoming entries arrive out of order. After sorting, some entries appear twice and others disappear. Also, when DATANUM or a code number is not numeric, only the count is reset. The panel keeps whatever grid data it had and can fail while painting. The sort should give every entry exactly once in the right order. Bad numeric input should leave an empty grid, with the headers still painting normally, so the view never shows misleading or stale symbols.

The refresh code sorts the rows of dataArray with an inner loop. At each step it copies dataArray[j] up into slot j + 1 and stops at a break condition. Nothing ever writes the held row, tmpArray, back into slot j. So each shift overwrites a neighbour and the moving row is lost. That explains the duplicated and missing entries. The smallest fix is to put tmpArray into dataArray[j] right after the shift, which makes each step a real exchange. tmpArray probably holds the row being moved down. I still need to check where it is set, to be sure the exchange keeps the order the break condition expects.

The NumberFormatException handler sets dataNum to 0 but leaves dataArray as it was, possibly half filled. Painting then reads dataArray[0][0] for the caption. It also walks every row from index 1, calling Integer.parseInt on each code number. That can draw stale rows or throw the same exception again inside paint. I will set dataArray to null in the handler. Then I will make both places tolerate null: skip the caption draw when there is no data, and add the null test to the row loop's condition. An empty array is not a good alternative, because the caption reads index 0 and would still fail. The STR_SYMBOL header and the other fixed labels keep drawing as before. Any other use of dataArray in the file still needs a check for the new null state.

Tests should cover three cases. First, rows with mixed, out-of-order code numbers come out sorted, with each entry present exactly once. Second, after a non-numeric DATANUM or code number, paint finishes without an exception, draws no caption or data cells, and still draws the header text. Third, a later refresh with valid data fills the grid again.